The SSH step editor's test buttons misbehave in two common cases. If the port field holds a property reference such as {{sshPort}}, the editor does not resolve it the way the step does at run time, so the test fails before it can connect. When a connection cannot be made, for example because the password is wrong, the reason is thrown away. The command test then goes on with no connection, or with an earlier one, instead of saying what went wrong. The editor should resolve the port from test state and report the real cause, such as an authentication failure. The terminal test button should also appear in the editor.

In the test handler, `tsPort` is built by calling `Integer.parseInt` on the raw `portCB` text. Every other field goes through `ts.parseInState`, but the port does not, so a port like `{{sshPort}}` fails to parse before any connection is tried. I will resolve the port with `parseInState` like the other fields. The `Integer.parseInt` call then moves to the `makeConnection` call inside the worker, probably so that a bad port is reported through the same path as a connection error. I still need to check how that path handles it.

The bigger problem is in `makeConnection`. It catches every `Exception` and ignores it, so it returns false and leaves `conn` however it was. Only the connection-test branch looks at `bPassed`. The `EXEC_SSH_CMD` branch calls `conn.openSession()` no matter what. That means a failed login either hits a null `conn` or quietly reuses the connection left from an earlier successful click, which is worse. I will have it set `conn` to null and throw a `TestRunException` whose message carries the original message and whose cause is the original exception. I am not returning false and adding checks at each mode branch, because those branches already assume a live connection, and throwing stops all of them at once with the real cause. The handler around the call probably already shows exception messages to the user, but I need to confirm that the message reaches the dialog. The javadoc must describe the new contract.

While I am here: `execTermB` gets a listener but is never added to `termButtonHolder`, so it never appears. I will add it to `termButtonHolder`. The GridPanel row-count comment does not count buttons inside that holder, so it should still hold.

A test should pin down three things. First, a port given as `{{sshPort}}` and set in state lets "Test Connection" pass. Second, after the password is changed to a wrong one, "Test SSH Command" reports a message containing "Authentication failed". Third, that failed command test does not go ahead on the earlier successful connection.